The component event listeners in BLonChannel compare event ids against bare numbers such as 5 and 0. A reader cannot tell which event kind each check means without looking it up, and the numbers are easy to get wrong. The checks should name the event kinds they filter on, with unchanged behaviour.

Two anonymous listeners in BLonChannel filter incoming BComponentEvents by numeric id. The links-table listener returns early unless the id is 5, which its comment calls "topic fired". The job listener returns unless the id is 0, which its comment calls "property changed". Only the comments say what the numbers mean, and a reader has to trust that they match. BComponentEvent has named constants for these ids, TOPIC_FIRED and PROPERTY_CHANGED, so I compare against those. Keeping the literals with better comments would still leave the values unchecked. Naming an enum-like constant ties the check to the event's own definition.

Both comparisons keep their direction, so the early returns fire in exactly the same cases. This holds only if the constants really equal 5 and 0, and I should confirm that once in BComponentEvent. The same cleanup is going on elsewhere, for example in ComponentSubscriber for the property-changed and property-added ids. A test should pin that topic-fired events still reach the linksUpdated handling and that jobState property changes are still noticed.